The deep link service that starts and stops the VPN needs the user's VPN settings: DNS mode and the two shared DNS server ports, the per-app list and its mode, IPv6, custom DNS servers, the tunnel address range, sniffing, MITM, MTU, debug logging and extra engine configuration. Today the shared preferences helper only exposes a few unrelated settings, so there is no single place to read these. The deep link path should be able to read each setting with the same key and default the settings screen uses, so that a start from a deep link behaves like a start from the app.

AppPrefs is a final class of static helpers over the default shared preferences. It has a getBoolean that takes a string resource key, and only a few settings such as isFeatureEnabled, which reads the allow-LAN key with a default of false. The deep link service is moving to AppPrefs, imported as DefaultSharedPreferences. Its VPN start probably needs every setting that goes into a VpnConfig, and none of those have typed getters today.

I will add one static getter per setting. Where a key already exists as a string resource (pref_key_dns_mode, pref_key_ipv6_enable, pref_key_mtu), I use the resource. Everywhere else I use the literal key the settings screen probably writes, such as "dns_port_direct", "black_list" or "extra_config". The defaults have to match the UI, or a deep link start differs from a normal one. The DNS mode defaults to the first entry of getTunOptionValues(). The ports are stored as strings, so I read "1053" and "1054" and parse them. The per-app list is on by default. Bypass mode is the inverse of "using_white_list_mode". MTU is read with getInt and a default of 32000. The IP range returns null so callers fall back to their own default.

There are edge cases. Integer.parseInt throws on a port string that is not numeric. getInt throws if the MTU was ever stored as a string, so I still need to check how the settings screen writes it. Sets returned by SharedPreferences must not be modified, so getPerAppPackages returns a new HashSet. getCustomDnsServers turns the stored set into an ArrayList, which means the order the user entered is not kept. I note that rather than change the storage format here. The import list also needs ArrayList and List.

The deep link service itself needs rewiring to these getters and to the new state and launcher types. A test should check that a default, empty preference store gives ports 1053 and 1054, MTU 32000, the per-app list enabled in bypass mode, and a null IP range. It should also check that changing the returned package set leaves the stored set alone. The Robolectric deep link test checks only the proxy map and the empty extra configuration of the VpnConfig the start path builds, even with "x" stored as extra_config.